The fragments that wire up their view bindings by hand put an explicit cast in front of almost every `ViewBindings.findChildViewById` call. Examples are `(TextView)`, `(RecyclerView)`, `(Toolbar)` and `(LinearProgressIndicator)`. These casts add nothing. The IDE and lint flag each one as redundant, and that noise buries warnings that matter. The binding code should read cleanly and raise no redundant-cast warnings, across the ticket details screen and the other fragments built the same way. Behaviour must not change: the same views are bound, and a missing view is still reported the same way.

In `TicketDetailsFragment`, the binding code walks the inflated layout inside a labelled block, `missingId`, with a nested `missingToolbarId` block for the included toolbar. Each lookup first records the resource ID it is about to try, then calls `ViewBindings.findChildViewById` and breaks out of the block on null. That way the throw after the block can name the missing ID. Every lookup whose target is more specific than `View` is written with a cast. This covers the two `ConstraintLayout`s, `linearLayout10`, the send `ImageButton`, the four `TextView` labels, the `RecyclerView`, the comment `EditText`, the toolbar's `LinearProgressIndicator` and the `Toolbar`.

Those casts are redundant because `findChildViewById` is generic in its return type. The compiler infers the target from the declared local type, so a plain assignment compiles. The lookups that already assign to `View`, such as `toolbarView`, `line`, `toolbarDivider` and `view5`, show the same call working without a cast. The casts only produce redundant-cast warnings. The fix is simply to drop them and let inference do the work.

I'm keeping the casts that are not redundant. `toolbarView` is declared as a plain `View`. The `(ConstraintLayout) toolbarView` passed to the `ToolbarFrameBinding` constructor narrows a real `View` variable, so removing it would not compile. The same applies to the `(ConstraintLayout) view` and `(LinearLayout) root` style casts on the root views elsewhere. I considered changing the declared type of `toolbarView` so that cast could go too. That would widen the change beyond the warning cleanup, so I leave it.

The edge case I need to be sure of is a view whose real class doesn't match the declared type. With the explicit cast, that fails with a ClassCastException at the assignment. With inference, the compiler still inserts a checked cast at the same point, so the failure mode and location stay the same. Null handling is untouched. Each `== null` check and its `break` to the labelled block remain, as does the `id`/`toolbarId` bookkeeping that feeds the missing-view error. The declared local types and the arguments passed to `ToolbarFrameBinding` don't change either, so every binding is constructed exactly as before.

This should be a sweep, not a single-file fix. The same pattern is in `TicketsFragment`, covering the add button, progress bar, toolbar, `linearLayout7`, empty label, recycler view and swipe refresh layout. `WithdrawalFragment`, `NewsFragment` and `UserPackagesFragment` follow it too, and other fragments are probably written the same way. Some of them use nested `if (x != null)` chains or immediate `throw new NullPointerException` instead of labelled breaks. The edit is the same either way: remove the cast on the call result and touch nothing else. I'll search the project for casts directly preceding `ViewBindings.findChildViewById` to catch the remaining sites, and leave any cast applied to a plain `View` variable in place.

There's no behaviour to pin down beyond the compile. The useful check is that each affected fragment still inflates and binds its views on a real layout. A test should also confirm that removing a required child view still throws with that view's resource name. Both should hold unchanged. After the edit, a lint pass should report no redundant casts around these lookups.